The business-ad task code carries awkward leftovers. It builds the GetBusinessAds request argument by prepending an empty string to type.toString(), and it holds the JSON "State" value in a variable named constans. Both are noise that make the code harder to read. The aim is a cleaner version that sends the same request and keeps the same success check.

In BusinessAdTask, the GetBusinessAds argument is built as "" plus type.toString(). The empty-string prefix adds nothing: the comment already says type goes out as its decimal text. Dropping the prefix sends the same string. The "State" value read from the response is stored in constans, which misleads a reader. Renaming it to state leaves behaviour alone, because the check is still the same substring match on "true".

The same cleanup runs through the related task classes. SinglePageTask and SinglePersonsTask compare Integer.parseInt results with === where == is meant, and SinglePageTask also holds its State value in a backtick-quoted `object`, which I'm renaming to state. UpdateVersionTask and AdvertiseTask get small tidy-ups in the same spirit. Nothing here should change behaviour. A test would confirm two things: the GetBusinessAds request for type 2 still carries "2", and a State value containing "true" is still treated as success.